The AI recognition result screen and the AI result select screen show a cover image, taken from the media data in the launching intent, while loading, when results are found, when results are empty, and on error. Shared helpers are being moved to new homes across the project, and the old intent-reading helper these screens depend on is part of that move. The screens should read their media data through the helper's new location so they keep building, and every state should still show the same cover, or no cover when the intent carries no media data.

In the flow collector, two activities follow the same pattern. For AiRecognitionResultActivity and AiReResultSelectActivity, each result state reads a MediaData from the activity's intent via Utils.getMediaData. The loading branch hands it to the PageStateView, the non-empty success branch loads it into featDisActAiReResultCover with CENTER_CROP, the empty branch sets it on the empty-content view, and the error branch sets it on the state view before showError. Every call checks for null first and passes null as the cover when there is no media, so a missing extra just means no image.

The cause is the wider helper move. Other classes are being pointed at new locations, such as PriceFormatter moving to the format package, JsonUtils to common, and setTextBold from KtUtils to CommonExtensions. The intent-to-MediaData lookup goes with them and ends up as getMediaDataFromIntent in app.resource.LoginLogger. That owner name does not obviously match what the method does, so I'll take the project's choice as it is and not read anything into it. My job here is to point all eight call sites at the new method without changing behaviour.

I'll use the fully qualified name at each call and not add an import. That keeps the switch clear, and it avoids any clash with names this file already imports. I could also read the MediaData once per emission into a local, or cache it on the activity, since the same intent is read in several branches. But each branch calls getIntent() at the moment it runs, and if an activity ever replaces its intent, caching would change which media is shown. Keeping one lookup per branch keeps the current semantics. Leaving a forwarding method in Utils would also work, but it defeats the point of the move.

The key edge case is the null path. The new method has to return null, not throw, when the intent has no media extra or holds a different type, because every caller's ternary depends on that. I still need to check this in its body and compare it with the old Utils behaviour, including what it does with a null intent. It also needs to stay a plain static call with no side effects, because it now runs on every state emission. In the non-empty branch the null falls through to ViewExtensions.loadImage with a null source, so it must also keep whatever placeholder handling it has today.

Besides this file, I need to check whether Utils is still used elsewhere here; if not, its import becomes dead and should be removed. Other callers of Utils.getMediaData across the project probably need the same update before the old method can be dropped. The dependency from this module to app.resource also needs to resolve in the build setup, which I'll confirm rather than assume.

A test should launch each activity once with a MediaData extra and once without, then drive the flow through loading, success with items, success with an empty list, and error. It should check that the cover set on the state view, the cover image view and the empty-content view equals coverImage of the supplied media in the first case and is null in the second. It should also check that the error state still wires up the retry listener after setting the cover.